In the appointment list screen, when the network is down, the error tile appears with a "Ponów" (retry) button. Even after the connection comes back, tapping "Ponów" does not reload the visits, so the user stays on the error state. The tile's dismiss/close action is also wired to the wrong handler. Bindings that include the error tile and pass their retry or dismiss handlers under the various alias names should reach the right buttons. "Ponów" should trigger the retry and the close button should dismiss, so a user can recover once they are back online.

ErrorDialogBinding exposes onClickPrimary, onClickSecondary and onClickTertiary, plus many alias setters for the names the including bindings use. Today setOnRetryClick, setOnRetryClickListener, setRetryClickListener and setOnReloadClick all forward to setOnClickPrimary. setOnDismissClick, setOnDismissClickListener and setOnCloseClick forward to setOnClickSecondary. On this tile the "Ponów" button is bound to onClickSecondary, and the close button is bound to onClickPrimary. So a retry handler lands on the close button and a dismiss handler lands on "Ponów", which is why tapping "Ponów" never reloads. The existing comment on setButtonCallback already says the retry goes to the secondary, which fits this reading.

The fix is to swap the routing in the aliases. Retry and reload go to setOnClickSecondary, and dismiss and close go to setOnClickPrimary. I leave the generic primary and secondary aliases alone: setPrimaryListener, setPrimaryClickListener, setPrimaryClick and setSecondButtonListener keep their meaning. Only the semantic names were wrong. I could instead rebind the layout so "Ponów" uses onClickPrimary, but other callers probably rely on the primary slot for a different main action, such as EPrescriptionsBinding's search through setButtonCallback. Changing the semantic aliases is the narrower fix. I also rewrite the comment so it says retry is the secondary and dismiss is the primary.

The visibility aliases like setShowRetry still map to setShowPrimary. That probably has the same mismatch, and I need to check it separately rather than assume it. The callers listed in the comment (CertificateFormBinding, ChestPainBinding, CredentialsFormBinding) should be looked at to confirm their screens now behave correctly.

The test should open the treatment-plan tile, stop the backend, and open the visits so that AppointmentListBinding's errorTile becomes visible. Then it should resume the backend, tap the tile's "Ponów", and assert that "Punkt szczepień" appears.